Three problems in the RDB mapper give wrong results or reuse the wrong statements. When a query reaches into pre-V8 tables, the summarized record reports an interval that ends at the last V6 gather, not at the end the caller asked for. A max-results limit on a query over a non-gather mega interval is not applied correctly on databases that support LIMIT. Row-count queries with and without start/end bounds can get each other's cached prepared statement. Each should behave correctly.

In the pre-V8 branch, the end time `to` is clamped to the last V6 gather, as the comment there says. Later, the single merged `RDBBase` is stretched with `base.updateInterval(from, to)`, so it picks up the clamped end and not the caller's. The fix is to save the requested end in a local before the clamp and pass that to `updateInterval`. The clamp itself stays, because the pre-V8 queries still need it. Only the reported boundary changes.

The manual max-results path runs only when `from == 0`, `aMaxResults > 0`, there is no summarizing, and the database lacks LIMIT support. For a mega interval other than the gather interval, rows are probably rolled up after they are fetched, so an SQL LIMIT cuts the raw rows before aggregation and yields too few or wrong results. I want the manual path also when `aMegaInterval` is non-null and not `MegaInterval.getGatherMegaInterval()`. The existing assertion that `aCompleteWithZerosFlag` is off now covers that case too, which still needs a check.

The row-count statement key is built from the table name alone. The SQL it caches probably differs depending on whether `itsStart` and `itsEnd` are set, so statements can collide across those shapes. I'll add a case code to `CountVecRowsHashKey`: bit 1 for start present, bit 2 for end present. It takes part in `doEquals` and `buildHashCode`, so the four shapes get separate cache entries. Tests should check that a pre-V8 query's result interval ends at the requested time, that max results are honored for a non-gather mega interval on a LIMIT-capable database, and that count queries with differing bounds in sequence return correct counts.